In ChartApplet, the logic that decides which chart is currently displayed (the plotter, the gauge, or the default chart) is repeated inline in the width handler, the height handler and print(). Those copies could drift apart. Every one of these places should pick the displayed chart from a single definition, with no change in behaviour.

Today the same nested conditional appears three times. It returns plotterChart when chartType equals "plotter", gaugeChart when it equals "gauge", and theChart otherwise. The width and height branches use it to resize both the applet and the chart on show, and print() calls print(g) on whatever it returns. If a new chart type were added, each copy would need the same edit, and missing one would make resizing or printing act on the wrong component. I'll move the conditional into a small private method that returns a Component. The three call sites then use it. A field holding the current chart would also work, but it would have to be kept in sync wherever chartType changes. Computing the value on each call avoids that.

The behaviour must stay exactly the same, comparisons included. chartType.equals is still called on chartType, so a null chartType would throw just as it probably does now. Any other type still falls back to theChart. A test should check that, for each of "plotter", "gauge" and some other type, setting the width or height resizes the matching component and print() delegates to it.